Several fields and locals in the ad-loading code have names that say something other than what they hold. The field `biddingParam` carries the bidding label, and a loader's `tag` carries an event id. The names should match their contents so that logs and later changes are not misread.

In `LoadObserver`, the bidding log line prints `owner.biddingParam`. In `AdGroupController` that field is filled from `bidding.label`, so it is a label and not a parameter. Other names in the same area mislead in the same way. In `SingleSourceLoader`, `tag` is set from the `eventId` constructor argument and is passed to `cacheAd` as the event id. The `skipIds` set holds the sdk ids of the sources added so far. It is probably tracking sdks not yet reported, so `unreportedSdkIds` fits better, though I still need to check how `GroupLoader` uses it. In `AppNavigatorImpl`, `onChangeTab` really means the user is on the wifi tab or the find tab.

I'll rename each one to what it holds and leave the behaviour alone. In `LoadObserver` the only change is the log reading `owner.biddingLabel`. Since `SingleSourceLoader.tag` becomes `eventId`, `TimeoutConsumer` has to log `loader.eventId`. That is the same value as before, because `tag` was assigned `eventId`. Before finishing I'll search the project for any remaining references to `biddingParam`, `skipIds`, or the loader's `tag`. No tests are needed beyond a clean compile and unchanged log output.